The checkout screens are full of redundant casts. QuickPaymentFragment and BonusFragment cast `binding` to their own binding class on every access, and PaymentMethodAdapter casts the logo view before loading the image. These casts add noise and hide that the binding is already typed. Remove them without changing any behaviour.

QuickPaymentFragment extends BaseCheckoutShareViewModelFragment, which is parameterised on FragmentQuickPaymentBinding. Yet initData writes `(binding as FragmentQuickPaymentBinding)` before setting clickHandler, the rvPaymentMethod adapter and tvTotal. The next line sets checkoutViewModel on plain `binding` and compiles, so the property is probably already exposed with the generic type, and the cast is a no-op. The same pattern appears in BonusFragment's onViewCreated and onClick. PaymentMethodAdapter casts imgLogo to GenericDraweeView, which suggests the generated field already has a type AppUtils.load accepts.

I'll drop the casts rather than add a local typed val, since the base class already gives the type. Once the cast is gone in the adapter, the GenericDraweeView import is unused and goes too. Nothing changes at runtime: same adapter, same total text, same click handling, and the pending-action logic stays as it is. A successful compile is the real check.